Several Robolectric UI tests carry their own copy of the same steps for confirming a TorberexDialog alert: find the dialog by its tag on the host's child fragment manager, wait until it is resumed, then click its positive button. The store, arcade and proofread tests all duplicate this. It should live in one shared place, so that every test confirms alerts the same way and any fix only has to be made once.

Today the identity-verification test in StorePayoutAndIdentityTest defines a local alert() lookup on host.childFragmentManager using the "TorberexDialog" tag. It waits with app.awaitUntil for the dialog to be resumed and then clicks SystemR.id.tv_positive. StoreTest has a private confirmAlert(host: Fragment), ArcadeSteps has its own confirmAlert, and the proofread test repeats the logic inline. Each copy needs the View, TorberexDialog and SystemR imports. I'll move this into AppHarness as confirmAlert(host), taking any Fragment. Putting it on the harness, not in some per-package steps object, lets every package reach it, and it already owns awaitUntil.

In this file I replace the three lines with app.confirmAlert(host) and drop the now-unused imports. I keep the Fragment import because other code in the file probably still uses it. ArcadeSteps.confirmAlert can simply delegate, so its callers stay as they are. The waiting label becomes a single shared message instead of "the e-mail alert" or "the alert". The behaviour to keep is that the helper waits until the dialog is resumed before it clicks, because StoreTest confirms two alerts in a row on the same host.